The support helpers for castling detection and move legality are being gathered into a single holder in `app.support`, and loose top-level imports of them no longer resolve. Chess notation generation in `ChessUtils` has to keep compiling and produce exactly the same move notation as before.

Right now the notation code pulls `isCastlingMove` and `isLegalMove` in as top-level functions, through one import line that joins both with a semicolon. The other support files are moving these helpers into a grouped object in `app.support`, so I probably need to repoint this file at that holder. I'll replace the odd combined import with a single import of the object and qualify both calls through it. I prefer this over importing the object's members individually because the qualified call makes clear where the helper lives, and it keeps the import block to one entry per line like its neighbours.

The logic itself stays the same. Castling still produces "O-O" when the target file (`move.to and 7`) is greater than the start file, and "O-O-O" otherwise. The pawn branch still prefixes the from-square file when the check it calls returns true. I still need to look for any other callers of the old top-level names elsewhere in the project. A test should confirm that kingside and queenside castling give the right strings and that a pawn move's notation is unchanged.